The follow tab on the home screen no longer builds or runs. Its fragment still calls helpers, properties, resources and a response-code check by names that the rest of the feed code has since moved away from. The surrounding feed code is settling on one observer type with non-null `onNext`, property-style follow state and new layout ids. The follow feed should line up with all of that. Following a recommended user should still send the opposite of the current state. A blocked user should still get the same error toast. A successful follow should still mark the user as followed.

Today `FollowFeedFragment` reads follow state through a call to `isFollowed()` on `UserInfoObs`. It builds the request with `ConversationParamsHelper.followParams` and subscribes to `fragment.recommendUserSubject`. It inflates `R.layout.refresh_list_base` and puts the `MainTabFragment` into `R.id.rootFrame`. It recognises the blocked answer with `ResponseCodes.isBlocked`. Its observer overrides `onNext` with a nullable `BaseResponse<Boolean>?`. The feed code around it has moved on. `MainPresenter` now overrides `onNext` with non-null types on `observer.CategoryObserver`. `RecommendRepository` reads `PostUiObserverManager.relationShipFollowedMap` and `postMap` as properties. So this fragment is out of step, and the follow tab cannot be exercised, including by the new Robolectric feed test that drives the home tab through `MainActivity`.

The fix is to move each reference to the names the project now uses, with no change to behaviour. `isFollowed` becomes property access in all three places: the toggle in `followUser`, the early return in `initFunctions`, and the map update after a successful follow. The request builder becomes `ConversationParamsHelper.buildOtherUserTypeParams`, still passed the user id and 1 when not followed, 0 when followed. The subject is `recommendUsersSubject`. The layout is `fragment_feed_follow`, the container id is `fl_container`, and `R` now needs an explicit import from `soft.dev.shengqu`. I still need to check that this layout has a binding variable compatible with how `binding` is used further down.

For the blocked case I could look for some other existing check. But the code for "a blocked user can't follow" is the same one a blocked like gets. So I'll add a small `codes.FollowCodes.isFollowFailed` that delegates to `PermissionCodes.isPermissionRequestA`. That keeps the meaning named at the call site rather than hiding it behind a permission-flavoured name. The branch itself stays the same: `showErrorToast(7)` and return before marking anything followed.

The `onNext` signature has to drop its `?` to override the non-null base method. The existing `if (response == null) return` guard then can never fire. I'll leave it for now, since it does no harm, and tidy it separately. The `isOk` check, the `ToastUtils.showMessage(response.message)` fallback and `adapter?.notifyUserChanged(user)` all stay as they are. The `::fragment.isInitialized` guard in `subscribeRecommendUsers` also stays, so subscribing before `initView` remains a no-op.

A test should pin down four things. Tapping follow on an unfollowed recommended user sends a follow request. A blocked response code shows the error toast and leaves the user unfollowed. A successful response sets the entry in `relationShipFollowedMap` to followed and refreshes that row. Tapping an already-followed user sends nothing. It should also confirm that the follow tab inflates and hosts its `MainTabFragment` inside the new container without crashing.